The PIN input watcher reads the current, new and confirm PIN fields through an unclear accessor name, fpufA(), instead of the standard LiveData-style getValue(). The same happens in other observers. These reads should use the normal, readable accessor so the code is easier to understand and maintain, with no change in behaviour.

PinInputWatcher reads currentPin, newPin and confirmPin from the fragment's view model through fpufA(). It turns a null result into an empty string, so the length checks fail cleanly and nothing throws. What fpufA() means is unclear. The related observers use it the same way on other fields, such as authCodeResult, expirationDate, phoneNumber and pickerSelected. Next to postValue on the same fields, it reads as a getter for the current value, so I'm renaming each call to getValue(). That change should be purely mechanical. I'll also replace the stray DNRdD logging calls with d wherever they show up alongside these reads.

The null handling must stay exactly as it is. A null getValue() result still has to become "", so I'm keeping the defaults in place. The other observers need the same rename, and I still need to check any other callers across the project. A test should confirm that a null value in any of the three PIN fields still behaves as empty input, and that non-null values pass through unchanged.